The withdrawal screens reach their model through a one-line wrapper, N(), on the shared base activity b50. All it does is forward to getModel(). The opaque name makes every model read harder to follow. The screens should read the model directly, and the base class should drop the redundant accessor.

In this activity, K() passes N() into I() when it binds the layout and view model. The VASP branch casts N() to WithdrawalAddress and sends it on under "_data" to CoinDoWithdrawalCheckActivity. N() on b50 just returns getModel(), so it is pure indirection with a name that says nothing. The sibling screens use it the same way: the verify, OTP and check activities. I am removing N() from b50 and calling getModel() everywhere, rather than renaming N(), because a second name for the same thing adds nothing. I also need to update the b50 class comment, which lists N() among its accessors. I keep the nearby comment that warns the cast throws unless the model is a WithdrawalAddress, but it should name getModel().

Behaviour does not change. N() was final and forwarded straight to getModel(), so each call site gets the same object and the casts fail in the same cases as before. Other callers of N() probably exist in files I have not touched yet, so I need to search for any remaining ones before deleting the method. A compile check is the main test. Beyond that, one test should confirm that the "_data" extra handed to the check activity is still the WithdrawalAddress this screen was started with.